The product page's compare button should open the compare screen and lay the chosen products out side by side. Each row of the table should give an attribute's name and, for every product, that attribute's value. At present the attribute rows are not wired to the data-binding library the rest of the screen uses, so the table cannot be built. Shoppers should be able to compare products, including ones they added from another device.

The attribute row binding has the shape of a ViewDataBinding, but it does not fit the androidx contract. It takes a DataBindingComponent from a `binding` package rather than `androidx.databinding`. It extends AttributeItemBindingBase, and it maps its views through `ViewDataBinding.o(...)`. It overrides methods named `c()`, `j()`, `l()` and `p(...)`, and `l()` calls `s()`. Those names are unclear, and they do not match the abstract methods the framework calls: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The rebind request is requestRebind. As the class stands, the library cannot drive it, so a compare row cannot be inflated and bound.

I will put the class on the real API and keep each method body's logic. The bindings array stays size 3: the root plus two id-mapped views. The constructor clears the root RelativeLayout's tag and registers the binding under `R.id.dataBinding`. It then calls invalidateAll, which sets the single dirty bit 0x1 and requests a rebind. executeBindings only clears the flags, and onFieldChange returns false. I could keep a compatibility layer that forwards the odd names, but that leaves two vocabularies in place. The sibling bindings, add-to-cart and address summary, are moving to androidx types the same way, so I will follow them. The parent becomes ListBindingBase, probably the shared row base that exposes `titleText` and `listView`. That lets the compare screen treat every row alike.

The callers and the other row layouts still need a check so that they expect that base type. The test should open the compare screen from the product page with another product already added. It should check that every child of the left layout resolves through DataBindingUtil.getBinding to a ListBindingBase. Each row should give the right title and one value per compared product.